Several bugs hurt the fight screen. When an interstitial ad appears, the fight ends and the activity closes, so the player loses their place. Tapping the special button while it is not the player's turn still toggles the special. Once food runs out the eat button stays hidden even after food is restocked. The sound pool is never released when the activity goes away. The screen should survive ads, ignore special taps off-turn, show the eat button whenever food is available, and free its sound resources.

Right now onStop saves the player to XML and through Util.saveUser, then unconditionally calls finish(). Showing an interstitial via showAdd() pushes a new activity on top, which fires onStop, so the fight is torn down just because an ad appeared. I want to keep finishing on a real stop, so I'll set a flag in showAdd() right before mInterstitialAd.show(). In onStop I clear that flag and skip finish() when it is set. Saving still happens either way. The edge case is an ad that fails to show after the flag is set. That seems unlikely because I only set it inside the isLoaded() branch. Only one onStop is skipped per ad shown, so a later real stop still finishes.

The special button's click listener currently toggles specialSelected no matter whose turn it is. I'll return early when aanDeBeurt is false. In updateAllViews the food branch only sets the count label and never makes eatButton visible again, so once it has been hidden it stays hidden. I'll set it VISIBLE in the non-zero branch. Finally I'll override onDestroy to call sp.release() before super.onDestroy(). sp is probably the SoundPool; I should check that nothing plays sounds after destroy. A test should check that the activity is still alive after an ad closes, that off-turn special taps change nothing, and that the eat button reappears when food comes back above zero.